The date-parsing helpers in DateUtils are called parse3 and parse2. The numbers say nothing about what the methods do, and readers of GeoPushStorage and other callers have to guess. Give them descriptive names without changing how dates are written or read.

Right now DateUtils.format writes a calendar with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". parse3 reads that same pattern back by delegating to parse2, which takes an arbitrary format string. GeoPushStorage.saveStatus writes the last-notified date with format, and loadStatus reads it with parse3. The comments in both files refer to parse3 by name. The behaviour is fine; only the naming is confusing. I'm renaming parse3 to parse, since it is the counterpart of format, and parse2 to parseWithFormat, since its only difference is the explicit pattern. I'm keeping the pattern and the ParseException handling as they are.

Every caller has to move to the new names. In GeoPushStorage that means the loadStatus call and the saveStatus comment. The comment in DateUtils.format also needs updating. Other callers of parse2 or parse3 elsewhere in the project probably exist, so I still need to search for them. A round-trip test, format then parse of a Calendar with a non-UTC offset, should confirm the instant is preserved.